On a device with no app that can open the store link, tapping the positive "rate" button in the review request dialog fails instead of closing the dialog. The button should simply close the dialog when no store app is available, so the app keeps working.

The positive button handler in ReviewRequestDialog logs the "RATE_THE_APP" analytics event. It then calls ctx.startActivity with an ACTION_VIEW intent for a market://details URI, and only after that calls dialog.dismiss(). When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That happens before dismiss runs, so the click takes down the app. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. dismiss() then runs in every case. I could check resolveActivity before launching, but that gets awkward with package visibility rules, and the catch handles the failure exactly where it happens. The rest of the handler stays as it is, and I'm not adding a web fallback for now.

For the test in MainActivityTest, I seed the "apprater" prefs with a launchCount of 20 and a first-launch date six days back, then save a script so the dialog appears. I turn on checkActivities(true) on the application shadow so that an unresolved intent throws as it would on a device. Then I launch, click BUTTON_POSITIVE, idle, and assert that the dialog is no longer showing.